Many of the explanatory comments above the bindings in the main dependency module no longer match the definitions they describe. They name the wrong use cases, claim dependencies or sharing that are not there, and leave out ones that are. Anyone reading the module to judge a scope choice, such as why a view model is a single or what a factory pulls in, gets misled. The comments should be brought back in line with what each definition resolves and how instances are shared, so the module can be trusted as documentation. Runtime behaviour must stay exactly the same.

Every binding in this module delegates to a definition object through the same pattern, passing `this` and `it`, so the comments are the only place a reader learns why something is a single or a factory and what it drags in. Several of them describe dependency graphs that no longer hold. The profile photo view model comment names GetControllerVehiclesUseCase where the dependency is GetVehicleDetailsByIdUseCase. The ServiceVehicleTypeViewModel comment says it takes the category use case type like ServiceVehicleCategoryViewModel, but as I read it, it shares the power use case type with ServiceVehiclePowerViewModel. The service vehicle picker view model resolves one use case, not several.

The worst stale text is around appointments. One comment says AppointmentsViewModel pulls in the AppointmentsFilterViewModel single so all instances share filter state. Another says AllAppointmentsViewModel holds on to an AppointmentsViewModel for the app's lifetime. A third says the filter single makes the filter visible to every AppointmentsViewModel. If the wiring no longer links these, those comments invent a shared-state story that a maintainer might rely on. I will reduce the AppointmentsViewModel note to the plain factory fact. I will say AllAppointmentsViewModel keeps the use cases it first resolved, and describe the filter single as keeping the chosen filter between visits to the filter screen. I still need to confirm against each definition that nothing else resolves the filter view model.

The use case notes need the same treatment. GetUserRoleUseCase depends on the Context it injects rather than UserPrefs. UserLogoutUseCase holds a UserRepository, not preferences, a tracker and a cookie store. RefreshTokenUseCase holds error and cache managers rather than preferences and callbacks. PopulateDeepLinkingFiltersUseCase has no constructor dependencies and injects GetFilterByIDsUseCase itself, instead of receiving four filter use cases. PaymentDetailsViewModel has more than one use case, so the comment becomes plural. For the delegates, BuyingVehicleDelegate's single dependency is the AllBuyingVehiclesViewModel single, shared rather than created fresh per delegate. FavoriteVehicleDelegate gets the AllSavedVehiclesViewModel single rather than its own RemoveVehicleFromFavoritesUseCase.

The adapters need care too. The mainAdapter comment lists a SparseIntArray and a RecyclerViewPreloader that, as far as I can tell, the factory no longer builds, so I will keep only the per-call delegate manager. The mainPagingAdapter comment talks about a null preloader. PagingAdapterFactory actually reads a PagingManager from parameter 0 and uses the same "mainManager" binding, so the comment should say that. The serviceVehicleDelegates note says each type needs its own definition "below". I will drop that position word, since the definitions need not sit below it.

I could delete the comments instead of fixing them, but the singles especially deserve an explanation, because scope choice is where lifetime bugs start. Rewriting each one to match its definition keeps that value. I am deliberately not changing any scope, qualifier or definition. The goal is documentation only, and changing scopes here would be a behavioural change that needs its own justification. The definition files themselves have a few stale comments of the same kind, such as the List<CheckAnswer> type and the MainRecyclerViewAdapterFactory name, and those get corrected alongside.

No runtime test changes with this, because no executable line moves. The useful check is that the module still resolves cleanly, for example a Koin module verification over mainModule, so a stray edit cannot slip through. Beyond that, the correctness of each comment has to be checked by reading the definition it refers to. Before finishing, I will re-read each touched definition, especially the appointments ones, to make sure the new wording matches.